Mission blocks within a sprint get an `orden` that multiplies the outer and inner positions. That produces duplicate values, such as 2 for both outer 1/inner 2 and outer 2/inner 1, and out-of-sequence ordering. Blocks should instead be numbered in a single running sequence.

Right now `buildList` walks `item.missionBlocks` as a list of lists and passes `(sprintIndex + 1) * (missionIndex + 1)` as the order. With two outer groups this collides: outer 1/inner 2 and outer 2/inner 1 both get 2. It also breaks sequence, because outer 1/inner 3 gets 3 while the later outer 2/inner 1 gets 2. Anything sorting by `orden` therefore shows blocks in the wrong order or ties them. I'll replace the product with a running counter that increments as entries are visited in order. Flattening first would also work, but a local counter keeps the existing loop intact.

The same formula lives in `SprintAssambler`, so it needs the same fix and its comment updated. Otherwise the two paths disagree. One edge case: in `buildList` the counter advances before `MissionBlock.build` decides whether to skip, which is probably on a missing `contextId`. A skipped entry can leave a gap, but the order stays increasing. A test should feed two outer groups, for example of sizes 3 and 2, and expect orders 1 through 5 with no duplicates.